The scripted launcher and the batch converter test each carry their own copy of the "choose a spinner item by its text" logic, and the two copies compare items differently. Both should pick items the same way, and the launcher's command parsing should be simpler.

Right now the launcher's "select" command walks the Spinner's items, turns each one into a string with String.valueOf, and calls setSelection on every match. BatchConverterTest.select has its own loop that calls item.equals(getItemAtPosition(i)) with no string conversion. That version only matches when the adapter holds actual String objects, so the two paths can disagree. I'll move one loop into a static select(Spinner, String) on AppHost that calls item.equals(String.valueOf(...)), and have both callers use it. The loop still doesn't stop at the first match, so it behaves the same as before when there are duplicates.

While I'm in the launcher, the command loop trims and splits the line several times. I'll split once with a limit of 2 and pass parts[1] only when parts.length > 1, so a bare command gets an empty argument. A test should check that a scripted "select" picks the named item, and that a command with no argument still runs.